Screens in the calculator navigate by calling an Anko helper through an unclear, non-descriptive name (`org.jetbrains.anko.b.a.c`), and adapters are fed through a one-letter method. This is hard to read and fragile against the library's real public API. Shape selection should open the circular, triangle, regular polygon and quadrilateral screens with the "Model" extra exactly as now, but through readable, properly named library calls.

In this base activity the shape picker switches on `model.getTitle()` and, for each of the four Chinese titles, calls `org.jetbrains.anko.b.a.c(context, SomeActivity.class, new Pair[]{TuplesKt.to("Model", model)})`. The intent is clearly Anko's start-activity-with-extras helper, but the name is unclear and nobody reading the code can tell what it does or verify it against the library. The real entry point Anko exposes for Java callers is `AnkoInternals.internalStartActivity(context, Class, Pair[])`, so I'll import `org.jetbrains.anko.internals.AnkoInternals` and call that, keeping the argument list identical so the extra key "Model" and target classes stay the same. I could write a plain `Intent` with `putExtra` instead, but that would require knowing how `model` must be put (Parcelable vs Serializable), and the Anko helper already handles that; staying with it keeps behaviour unchanged.

The same pattern appears elsewhere: CalcResultActivity and MathFormulaActivity start screens the same way, and their adapters use `U(...)`, which is BaseQuickAdapter's `setNewInstance`; those need the same treatment, and other callers probably exist too. A quick check should confirm each shape title still opens its activity and the target reads the "Model" extra unchanged.